The login history view model factory refers to its worker thread type and its null-check helper through short, unclear names (p_2, q_2.h) that say nothing about what they are. It should instead name the real types: the RxJava scheduler and Kotlin's parameter null check. Readers and callers then see plainly what they must pass in. This should match the rest of the account and news view model code.

Right now the factory stores a repository and a worker thread typed as p_2. It checks its constructor arguments and the modelClass passed to create with q_2.h. The code itself tells me what these are. The matching view model calls C(workerThread) to get a "subscribeOn(...)" result, so the worker thread is an RxJava Scheduler. q_2.h takes a value and a parameter name, which makes it Kotlin's checkNotNullParameter. I am replacing both with fully qualified names, io.reactivex.rxjava3.core.Scheduler and kotlin.jvm.internal.Intrinsics, and dropping the two imports. Fully qualified names keep this in step with the other factories and the view model I am changing alongside it. Behaviour does not change. The same arguments are checked with the same messages, and create still tests isAssignableFrom against LoginHistoryViewModel before building the model with the same repository and thread.

The constructor signature of LoginHistoryViewModel has to change in the same step. Otherwise the call in create will not compile. Callers that build this factory probably already pass a Scheduler, but they need a look. A test should confirm three things. A null repository or thread is rejected with the parameter name in the message. create returns a LoginHistoryViewModel for that class. The behaviour for other classes is unchanged.